The video list adapter identifies the related-videos header by the bare literal 23 in both view holder creation and binding. Readers cannot tell what that number means, and it can drift from the value the items report. It should use a named view type instead.

Today VideoListAdapter switches on raw integers in onCreateViewHolder and onBindViewHolder: 28 for the video header, 29 for related video items, 23 for the related-videos header that binds a HeaderItem title. The literal 23 is duplicated in both methods and has nothing to show that it must match what HeaderItem returns as its view type. If someone changes one site and not the other, creation and binding disagree and the cast to RelatedVideoHeaderHolder or HeaderItem fails at runtime. The NewsOverviewAdapter is getting the same cleanup for its header and more-button types.

I'll point both branches at a HEADER constant, probably the one HeaderItem already uses, so the header type lives in one place. I'll check that HEADER really equals 23 and doesn't collide with 28, 29 or the base adapter's types. I'm leaving 28 and 29 alone for now to keep the change small. A test should check that a HeaderItem gets a RelatedVideoHeaderHolder and binds its title.